The confirm dialog used for choosing a background currently needs its own picker-specific callback, with an unused empty action and a "pick image" method. Its permission request also goes through a separate requester holder, not the permission manager the activity already reports results to. Background picking should plug into the same generic confirm/permission flow as the other confirm dialogs, so that any confirm action is handled the same way.

Right now SelectBGListener implements SelectBGCallback. It carries an empty onEmptyAction and a pickImage that asks PermissionRequesterHolder.instance for the permission, passing a PermissionResultCallback of kind 1. SelectBGActivity, though, forwards grant and denial results to PermissionManager.instance. So the request and the result go through two different objects, and ConfirmDialog's callback is typed to something only the background picker fits. I'm moving the listener onto the shared confirm callback: onConfirm does what pickImage did, with the same kind 1, but requests through PermissionManager.instance. I'm not keeping a picker-only interface or adding an adapter, because the storage-permission listener for SaveActivity follows this same shape and one interface is enough.

Other code has to follow. MultiClickListener's ConfirmDialog branch must call onConfirm on the callback, and the dialog still closes whether or not a callback is set. I still need to check whether the shared interface also requires onCancel, as the storage listener implements it, and whether SelectBGListener then needs an empty one. A test should confirm that pressing OK requests the permission once through the manager with kind 1, and that a null callback still just dismisses the dialog.